In the profile action dialog, the confirmation text for unmatching and for adding someone to the block list uses the profile's nickname. These prompts should name the person by their profile name, so the user knows exactly who the action applies to.

Right now ProfileActionDialog builds the unmatch confirmation (profile_op_unmatch_dialog_title plus profile_op_unmatch_dialog_msg) and the block-list confirmation (a formatted title and message) by passing profile.nickname into ResourceHelper.getFormattedString. The unmatch message takes it twice and the block-list title and message take it once each. The fix is to pass profile.name in all four places. I am not changing the string resources: their placeholders stay the same and only the value filled into them changes.

I still need to check that the profile type has a name field that is always set, and that other places showing a person's identity use the same field. Otherwise the dialogs could show an empty or null string. A test should open both confirmations for a profile whose name and nickname differ, and check that only the name shows up in the title and message.